The playlist managers set their default maximum playlist age as a bare literal, 86400000L, repeated across many services. A reader has to work out that this means one day. The default should read plainly as one day and behave exactly as before.

In Audio469964_PlaylistManager, the load action reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to the literal 86400000L. A comment explains that this is 24 hours and that createLoadIntent sends 0 to accept a playlist of any age. The number is correct, but it is opaque, and the same literal sits in many sibling PlaylistManager services. I want the intent stated directly. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids adding a private constant in every class, which would just repeat the magic number. I don't need to change how the value is used, so this is an import plus one argument per file.

The value is identical, so behaviour stays the same. A caller that passes 0 still gets "any age", and only a missing extra uses the one-day default. The nearby comment still describes the right value. Every sibling manager needs the same edit, including the ones that name the key EXTRA_MAX_AGE. A test should confirm that an intent without the extra still treats a playlist older than one day as expired, and that an explicit 0 still accepts any age.